Two things go wrong in the wallet SDK wrapper after sign-in. A caller that starts a prepaid payment straight from the sign-in success callback is treated as if it had not signed in. Separately, the prepayment-token validity check never answers when the account has no prepaid pay token, so its caller waits forever. Both should work: paying from the sign-in callback should succeed and debit the balance, and the validity check should report true. Wallet PG payments and listing a saved card that has no nickname should also be covered by tests.

Inside the prepaid-user activation success in sign-in, the wrapper calls sendResponse on SignInCallback first. Only then does it start getCookie with a null callback and set isPrepaymentTokenValid to true. A caller that reacts to that response by calling newPrepaidPay runs while the flag is still false and before the cookie request has started. It probably fails with the same "User's cookie has expired. Please signin." message the signed-out case gives. The fix is to start the cookie request and set the flag first, and answer the caller last. I could instead answer the caller from the cookie request's own result, but the existing design keeps that request's callback null on purpose, so its outcome cannot change the reported sign-in result. I want to keep that. Because getCookie is asynchronous, the reorder only guarantees the request is under way and the flag is set when the caller hears back. Whether a payment needs the cookie to have arrived still needs a look.

In checkPrepaymentTokenValidity, the branch for "prepaidpaytoken not found" sets isPrepaymentTokenValid to true but never calls the callback. That branch also needs sendResponse(callback, true), so the caller gets an answer.

The first test signs out and then signs in with a callback that pays 100 from a balance of 150. It waits for the payment and expects "Payment successful." and a balance of 50. It then re-inits with signup credentials, signs in again, and expects the validity check to return true. The second test pins wallet PG payment against a balance of 200. A payment of 640 must give "Insufficient balance.". A payment of 150 must succeed and leave the balance at "50.00". The test also saves a CardOption with a null nickname and expects getWallet to list it first with its card number intact. That guards against a missing nickname dropping or breaking the entry.